The phrase game's progress code still reads the learner's chosen language from the old environment object. Other game helpers are moving to the app's current settings holder, so phrase progress could look up and store word-status rows under a different language prefix than the vocabulary, spelling and study games. That would hide existing progress or mix languages. I want phrase progress to take the language from the same source as those helpers, on every read and write path. Its null checks and blank-history trimming should also go through the same shared helpers they now use. Behaviour should otherwise stay the same.

Right now GameProgressRepository takes keyLanguage from Env.getEnv() in several places. These are the three query methods that build the LIKE prefix for GameWordStatus ids, the level-up branch that loads GameLevelXp by keyLanguage, and the method that builds the id prefix before recordAnswer loads or creates a status. Each switch maps 0 to "cn" and so on. The comments elsewhere in this area state the key rule: the code read here must match the code written when a status is recorded, or rows silently vanish from queries. Today every path in this class reads Env, so the class agrees with itself. The GameWordHelper, GameSpellUtils and GameStudyHelper code, though, is moving to AppSettings for the same value. If this class stays on Env while the others move, the language prefix could differ between games whenever the two sources disagree.

My fix is to switch every keyLanguage read in this class to AppSettings.current(). That covers all four switch statements and the single keyLanguage local in the level-up branch. I'm using current() because GameStudyHelper uses it. GameWordHelper calls AppSettings.getInstance() and GameSpellUtils calls AppSettings.get(). I haven't confirmed those accessors return the same object, so that inconsistency still needs a look, but it lies outside this class. The point that matters is to change read and write paths together. If I changed only the queries, stored ids and lookups could split. I'll leave the Env import in place for now rather than widen the change. Once nothing else here uses it, it can go.

The Intrinsics.checkNotNull and checkNotNullExpressionValue calls become j0_2.s and j0_2.u, matching what the sibling helpers now do. The name j0_2 is unclear to me. I'm relying on it having the same contract: throw when the value is null, and keep the message text such as "getId(...)" or "GAME_PHRASE". That equivalence deserves a check before I trust it. The Intrinsics import stays because other code in the file may still reference it. StringsKt.split also remains in use for the id parsing.

For the blank-history filter, the StringsKt.trim cast to CharSequence becomes StringUtils.trim. In this file I import it from text.StringUtils, while GameWordHelper imports strings.StringUtils and GameSpellUtils calls sl.i_2.t0. I should confirm that text.StringUtils actually exists and trims the same whitespace as the Kotlin trim. If it trims less, whitespace-only histories would start counting as non-empty and would show up in review lists.

Some edge cases stay exactly as they are. maxLevelIndex still reads element 0 of a descending query, so it fails on an empty phrase table. The id parsing still assumes the third dash-separated part is numeric and that no language code contains a dash. Values of keyLanguage outside the mapped cases still give an empty prefix. None of this is my concern here, but with a new settings source I want to be sure it yields the same integer codes as Env for each language. Otherwise the switch maps to the wrong prefix.

A test should set the language through the settings holder, record an answer, and then confirm the review and level queries find that row under the expected prefix. It should also check that a second language setting does not see it. A second test should pin down the filtering: a status with an empty or whitespace-only history is excluded, and one with "1;" is kept. A last check should confirm that the null helpers still throw on a null holder.